The consent mode dialog has two faults. First, the gap between rows in the settings list is a different size on different devices. The display density is truncated to a whole number before it is scaled, so fractional densities such as 2.75 give a noticeably smaller divider than the layout intends. Second, submitting a choice crashes if the content info has no content setting or no setting list. The divider should scale with the real density, and submitting should work even when no settings are present.

Right now the divider height is computed as `(int) density * 20`. The cast binds to density alone, so it truncates before the multiply. The old comment says so: 2.75 gives 40 px instead of 55 px. The intent is clearly 20 dp, so I'll move the cast outside the product. That truncates only the final pixel value. I'm not switching to `TypedValue.applyDimension` or rounding, because a plain parenthesised cast is the smallest fix. Once the behaviour changes, the comment describing the truncation is wrong, so it goes.

In `postSetting`, the code calls `data.getContentInfo().getContentSetting().getContentSettingList()` twice: once for logging and once for the loop. A null content setting or a null list throws before any request is built. I'll resolve the list once into a local. If either piece is null, it falls back to an empty `ArrayList`. Both the log and the loop then use that local. With an empty list the loop adds nothing, and the request still goes to action with no items. That matches "submit whatever is there" better than bailing out early. I'm not guarding `getContentInfo()` itself; whether that can be null still needs a look elsewhere. The loop variable `data` keeps shadowing the field. Only the list comes from the local now, so the shadowing is harmless.

Tests should check three things. The divider height is 55 at density 2.75 and 60 at 3.0. `postSetting` with a null content setting, and with a null list, builds an empty request without throwing. A populated list still maps `itemButton` by status as before.